The advertising activity keeps its mutable state in private properties named like constants: the flag for a pending deeplink and the flag for a visible error panel are both in all caps. This makes them easy to mistake for fixed values when reading the show and hide logic. The public consent method is also misspelled as "GDRP". I want the two flags named as ordinary Kotlin properties that say what they track, and the method spelled saveGDPRStatus, so the code matches the GDPR constant it writes and reads correctly. Behaviour must stay exactly the same.

Right now the activity uses two private Boolean vars as state flags. DEEPLINK_OPENED is set to true just before a deeplink intent is started. It goes back to false if startActivity throws ActivityNotFoundException, and it is cleared in onRestart, which then calls webView.restart(). ERROR is set by both showErrorStatusCode and showError and cleared only in loadingState. While it is true, showContentState returns early, so the error panel stays up. Both flags are named in constant style even though they change all the time. The consent method saveGDRPStatus has a letter swap, while the key it writes is GDPR_STATUS.

The names are the only problem. The doc comments above each flag already spell out the lifecycle, but a reader skimming showContentState sees "if (ERROR)" and may think it is a compile-time switch. I'll rename DEEPLINK_OPENED to deeplinkOpened. I'll rename ERROR to errorShown rather than something like hasError, because the flag really tracks whether the error panel is on screen and should not be replaced by content. That fits the comment saying showContentState leaves the panel in place. I'm not moving these into a companion object or turning them into a state enum. That would be a bigger change in structure than the naming fix calls for, and the two flags are independent, so one state value would not model them well.

Every read and write has to move together. For deeplinkOpened that means onRestart, the set before startActivity, and the reset in the catch block. For errorShown it means showContentState, both error handlers, and loadingState. The doc comments refer to the flags by role, not by name, so they can stay as they are. The early return in showContentState, the handler.removeCallbacksAndMessages(null) calls, and the order of saving consent before reading gameIntent in startGame all keep their current logic.

saveGDRPStatus is a public fun on an open class, so renaming it changes the API. startGame calls it internally and must be updated too. Other code in the project, or in apps that use this activity or subclass it, may call the old name, and that still needs a look. I'm not leaving a deprecated alias with the old spelling unless the search turns up outside users that need one. The method isn't open, so no subclass can be overriding it.

Since nothing changes at runtime, a test should pin down the flag behaviour under the new names. After showError or showErrorStatusCode, showContentState must not reveal the web view until loadingState runs. A deeplink that throws ActivityNotFoundException must not cause a web view restart on the next onRestart. A deeplink that starts fine must cause exactly one restart. Finally, startGame, or saveGDPRStatus called directly, must leave GDPR_STATUS true in the ADV_ACTIVITY_SP_NAME preferences.